The main method in ElectricPotentialConversion stores its sample input in a variable called `temp`. That name reads like "temperature" or "temporary", so it is misleading here. The same name appears in the other conversion classes' demo mains. The variable should have a neutral name that says it is the value being converted.

Right now `main` sets `String temp = "90"`. It then loops over every ordered pair of distinct `getUOMTypes()` entries and passes `temp` as the first parameter to `setParameterValues`. If `isReadyToPerform()` is true, it executes and prints a line starting with "ElectricPotential: ", followed by the input value, the two unit names and the result. The name `temp` makes sense in the temperature converter, but the other classes probably copied it from there, and in an electric potential converter it misleads. I will rename it to `value`. That is the plain meaning: the quantity being converted.

This is a rename and nothing more. The literal "90", the `i != j` check, the `reset()` call and the printed text all stay exactly the same. Output should therefore match character for character. For consistency, I am applying the same rename in the sibling converters: Length, Velocity, MagneticFlux, Area, Angle, Temperature, Acceleration, ElectricConductance and AngularVelocity. No test is needed beyond checking that everything compiles and the printed output is unchanged.